On the edit-profile screen, tapping the male or female icon does nothing. Saving writes the signature and birthday into the signed-in user but leaves sex as it was, so the choice is lost. The screen should remember the tapped sex, keep the current one if nothing is tapped, and store it with the other fields on save. It should use the same signed-in user store as the rest of the app, so other screens see the change. Its image-picker and date-picker setup should also use the libraries' documented builder methods, so the screen reads clearly and builds against them.

Right now `setSex(i: Int)` has an empty body. Whatever calls it, probably the two sex icons' click handlers, has no effect. The save handler copies `edt_sign` text and `this.birth` into `AppUtil.getLoginResponse().userVo` in place, sets `RESULT_OK` and finishes. Sex is never touched. The screen also imports `AppUtil` from `com.base.app.util`. The login flow and the other activities being updated use `com.dasc.base_self_innovate.util.AppUtil`, which hands every caller the same `LoginResponse`, so an in-place edit is visible everywhere. I want this screen on that same object. Otherwise its edits may land somewhere the caller never reads.

I need somewhere to hold the pending choice. I could write straight into `userVo.sex` inside `setSex`, but that would change the shared user even when someone taps an icon and then backs out without saving. I could instead read the icons' selected state at save time, but that ties the value to view state I would have to track anyway. A private `chosenSex: Byte` field is simplest. It starts from the signed-in user's current sex, `setSex` overwrites it, and the save handler writes it next to sign and birth. If the user never taps an icon, saving writes back the same value. 1 means male and 2 means female. `setSex` takes an `Int` while `userVo.sex` is a `Byte`, so I convert with `toByte()`.

The edge case is initialisation order. The field initialiser runs at construction, before `onCreate`, just like the existing property the nearby comment warns about. `getLoginResponse()` force-unwraps the stored JSON, so opening this screen with no saved login would crash at construction. That assumption already exists here, and I am not adding a new requirement. I will keep the field next to the others so the same comment clearly applies to it.

While I am in this file, the Matisse selector chain and the `TimePickerBuilder` chain use one-letter calls (`b`, `c`, `a`) whose meaning is unclear. The certify screen and the user-info screen are moving to the named methods, so I will switch this one too: `ofImage`, `countable`, `maxSelectable`, `restrictOrientation` and `forResult(2)` on the picker, and `setContentTextSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setTitleBgColor`, `setBgColor`, `isCenterLabel` and `show` on the date picker. The request code 2 and the other arguments stay the same. I should still check that `onActivityResult` matches on that code.

A test should store a login response, open the screen and call `setSex(2)` or tap the female icon. After saving, it should assert that the shared `userVo.sex` is 2 and the result is `RESULT_OK`. A second case saves without tapping and checks that sex is unchanged. A third taps an icon and leaves without saving, and checks that the shared user keeps its original sex.